The login screen stores the password after every successful login and fills it back in whenever the saved email is typed, even when "remember me" is unchecked. The password should be kept and auto-filled only when the user chose to be remembered.

Today the login success handler builds a UserInfo with the account id and always writes mPassword into it. The email field's text watcher restores userInfo.getPassword() whenever the typed text matches the saved account id. So the remember-me checkbox has no effect on whether the password persists or reappears. I'll store mPassword only when mCbRememberMe.isChecked() and otherwise store an empty string, so the account id is still kept. When filling in, I'll also check SharedPreferenceService.isRememberPassword(). That covers a password that was saved earlier while the preference is off. Where that preference gets set still needs a look. I'll do the same in the forgot-password reset path, which also writes the new password unconditionally.

A test should log in with remember-me off and expect an empty stored password. It should also expect an empty password field after typing the email, even when a password was already stored. Then it logs in with remember-me on and expects the password to be stored and filled in again. The reset test has to turn remember-password on first.